Several command classes get their logger Class object, and in some cases event-listener Class objects, by looking up the class name as a string. Each class carries a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, survives a class rename or move without the compiler noticing, and is hard to read. The lookups should refer to the classes directly, with behaviour unchanged.

In FindInvalidGroupsCommand the static logger initializer checks whether usersCommandClass is null. If it is, it calls classForName("com.ibm.wps.command.um.FindInvalidGroupsCommand"), stores the result and passes it to getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The field is also oddly named: usersCommandClass holds the groups command class. FindInvalidUsersCommand, QueryWiresCommand and UpdateWiresCommand carry the same machinery. QueryWiresCommand even needs a comment explaining that giving its cache field an initializer would reset it to null, since static initializers run in textual order. That is fragile.

A class literal yields the same Class object and needs no cache or checked-exception wrapper, so I pass FindInvalidGroupsCommand.class straight to getLogger. Then I delete usersCommandClass and classForName, and trim the doc comment that describes the caching. I have to confirm that nothing outside the class reads these package-visible static members before removing them. I apply the same change in the sibling commands. That includes the listener lookups for WireAdministrationEventListener and SkinAdministrationEventListener, which now need imports. A wrong literal becomes a compile error instead of a runtime NoClassDefFoundError. A test should check that loading the class still gives a non-null logger registered under the command's own class.